Some local names in StaticMaterialCondition say little or set the wrong tone. The pattern variable for the Xoroshiro positional factory is a bare `f`, and the catch blocks around the linked call sites name their throwable `catchingEvil`. Give them plain names that say what they hold, so this file reads like its sibling StaticMaterialRule, which is getting the same tidy-up. Behaviour must not change.

In the switch that builds the vertical-gradient condition, the Xoroshiro branch binds the factory as `f`. It then reads `f.seedLo` and `f.seedHi` to construct VerticalGradientConditionXoroshiro. Nearby branches use names like `vertical`, `checked` and `yCheck`, so a one-letter name stands out. I'll call it `xoro`, after the type it matches. In the two type-switch helpers, the throwable from invokeExact is named `catchingEvil` and is handed to Linkage.pass. One of those blocks carries a comment saying the call site's throwable is rethrown unwrapped. `thrown` states that plainly. In StaticMaterialRule I'm renaming the cached-cell local from `that` to `linked`, which is already the name used here, so the two files line up.

These are purely local renames. Each name is used only inside its case arm or catch block, so nothing outside them changes: no signatures, no call-site types, no ordering of the switch cases. Linkage.pass still receives the same throwable, and the seeds are still read from the same fields. I'll check that `xoro` doesn't clash with any other binding in that switch. No new test is needed; existing tests of the gradient conditions and the linkage paths should pass unchanged.